The event bus no longer compiles against the current storage API and the renamed SDK constants. Requeuing events, both when no anonymous token is available yet and when a send fails, must keep working. The envelope's platform value and the tracking URL must still be built correctly. These paths decide whether user events get delivered or are lost.

Today the EventBus requeues events through eventsRepository.saveEvents with two arguments in two places: when the token is Anonymous but hasAnonymous() is false, and in the catch block after a failed send. The storage interface now exposes saveEvents(events, singleTransaction, callback) in place of register. Its DefaultImpls helper only drops the callback through the mask, so it does not fit a Kotlin call site well. I'll pass the callback explicitly as null, which keeps the current fire-and-forget behaviour, since neither requeue path waits on completion. On the PrireTix side the platform and event-key members are now constant-style names, PLATFORM and EVENT_KEY, and the environment property is horizonEnvironment. Only references change here. The envelope fields and the shape of the URL path stay as they are.

I still need to check whether validatedEvents matches the Boolean singleTransaction parameter, and I need to update any other callers of register. A test should pin down three things. Both requeue paths save the same event array with a null callback. The anonymous-failure path still records REQUEUING_USER_FAILURE. The URL is horizonTrackHost/EVENT_KEY/tenant.